When I save a square image after picking a hue, the whole saved picture comes out hue-shifted: the photo, the stickers and the frame as well as the background. On screen, only the background changes colour. The saved image should match the screen, with only the background turned by the hue.

In the save path of InstaSizeView, when the background is not a plain drawable, the code sets ColorUtils.hueRotateFilter(hueValue) on the shared paint and then draws squareBackground. The existing comment admits that this filter stays on paint. The picture, stickers and frame drawn later with that paint are tinted too, and the on-screen view does not do that. Clearing the filter on paint after the background would also work. But then every later draw depends on the reset happening, and I would have to check that nothing else sets a filter on that paint. Putting the filter on the background drawable alone is more contained. It needs mutate(), because drawables built from the same constant state can share state, and a filter set without mutate() could probably leak into the live background on screen.

The InstaActivity test should pick a hue of 90 before saving. It should then check that a corner pixel of the saved file has moved from #2196F3 towards magenta, and that the photo centre stays strongly red with low green and blue.